Two test classes, SeatJobsTest and OrderJobsTest, each keep their own copy of the helper that posts to the test server as a second client. The copies have drifted: they return different things from the response envelope. Tests that need another client acting on the server should share one helper with one plain behaviour, so that new tests don't copy or re-invent it.

Right now SeatJobsTest has a package-private static post that returns body.data as a JsonElement. OrderJobsTest has a private post that returns body.data only when it is an object and otherwise falls back to the whole body. That fallback hides what the server actually answered. Both classes extend AppTestBase, which already holds the shared server and helpers such as launcherIntent, so I'm putting one public static post there. It opens an HttpURLConnection to server.baseUrl() plus the path, sends the JSON as a UTF-8 POST, and sets the Session header only when a session is given. It parses the response with Gson's JsonParser and returns body.get("data") as-is.

I'm returning JsonElement rather than JsonObject because some calls, such as the seat-lock inittrans post, only need the side effect and may get back a non-object. The one caller that needs an object asks for it explicitly. So signIn in OrderJobsTest has to add getAsJsonObject() before reading Session. Both local copies and their now-unused imports go away, and AppTestBase gains the Gson and java.net/io imports. A missing "data" returns null and a non-2xx status throws from getInputStream, and both are acceptable in tests. The existing seat-lock and sign-in tests exercise the helper, so they should keep passing through the shared version.